On the pet details screen, the pet's photo can only be looked at. An owner who wants to change the photo of a pet they have already registered has no way to do it. Tapping the photo should let them pick a new picture from their gallery. The new picture should appear on the screen right away, and saving the pet should store it in place of the old one. This matters because owners often want a clearer or more recent photo, especially for pets linked to lost-pet notices. If the picture cannot be used, the user should see a message saying why.

The pet details activity already loads the pet and shows its photo in img_petmsg_pic using Glide. It keeps the photo address in resourcesList, and the save handler probably sends that field when the pet is edited. The click handler covers the back button, the dog and cat toggles, the gender rows and save, but the image itself has no listener. So the one field that carries the photo can never be changed by the user. I should confirm that the edit task really reads resourcesList, since the whole feature depends on it.

The project already uses PictureSelector for choosing images and NetUtils.upLoadFile for sending local files to the server. I'll reuse both rather than add a new picker or upload path. Tapping the image opens the gallery limited to images, with a maximum of one selection, and returns through onActivityResult under a private request code. When a result arrives, I upload the single chosen path. On success I overwrite resourcesList with the returned oUrl and load that URL into the image view, so what the user sees is what will be saved. I set the field only after the upload succeeds, not to the local path, because the server needs a remote address. On failure I show the message through ToastUtil and leave the old photo and field as they are.

There are several edge cases. The user may back out of the picker, so I check the request code and RESULT_OK before reading results. I also treat a null or empty media list as nothing to do. Only the first item is used, which matches the maximum of one. The upload callback assumes infos is not empty; that is worth a look. The callback also calls Glide with the activity, which could be a problem if the activity has finished by the time the upload returns.

Around this screen, the pet list's edit action also needs to pass the notice id along with the pet id when it opens this activity. A test should open the activity, tap the photo, return a picked image, and let a stub server answer the upload. It should then check that the shown image and the saved request use the uploaded URL. It should also check that a failed upload shows a toast and keeps the original photo.